The category landing page result view model still builds its derived LiveData (error, loading, result, log-extra and has-result state) through the static `Transformations` helper, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension functions. We want this view model on the current idiomatic API so it builds cleanly against the updated lifecycle library, with no change in behaviour.

Today `CLPResultViewModel` derives `hasError`, `isLoading` and `resultState` from `getItemListState()`, and derives `logExtraState` and `hasResultState` from `resultState`. Each one goes through `Transformations.map`. The lifecycle library now offers the same mapping as a `LiveData.map` extension and discourages the static form. Other view models are being moved the same way, for example `distinctUntilChanged` as an extension. So the least disruptive fix is to swap each call for `source.map { ... }` and change the import from `Transformations` to `androidx.lifecycle.map`. The lambda bodies stay as they are. That includes the side effect in `hasError` that records the error type, and the rule that an empty success counts as an error. I'm not rewriting these as flows or folding them into fewer sources, because that would change when observers fire.

One thing I need to confirm: the extension runs its mapping on the main thread and only while observed, just like before. The chained sources (`resultState` feeding `logExtraState` and `hasResultState`) should keep the same ordering. The declared types may change slightly under the Kotlin extension, so the overrides of `hasError` and `isLoading` still need a compile check against their interface. A test should pin down three cases: an empty success sets `hasError` to true, `hasResultState` is true for both Success and Failure, and `isLoading` follows the item list state.